On Unix-like systems, the folder that the file: branch of FuncionesUtiles derives from a class's resource URL loses its leading slash. "file:/opt/app/classes/a/C.class" yields "opt/app/classes/a", which is then read as a path relative to the working directory. It should yield the absolute "/opt/app/classes/a", matching what the jar: branch already returns.

For a resource URL starting with "file:", the code drops the first six characters, which removes "file:/". It then cuts everything after the last '/'. On Windows this leaves something like "C:/dir", which is fine. On Unix it leaves "opt/app/classes/a" with no leading slash, so anything that uses the result as a path resolves it against the current directory. The comment even records that this branch, unlike the jar: branch, does not restore the slash.

Changing the substring offset to 5 would fix Unix but break Windows, because it would give "/C:/dir". So I keep the offset and put a '/' back only when the result has no ':' and does not already start with '/'. A drive-letter path therefore stays as it is. The charAt(0) call assumes the result is not empty after the cut, which probably holds for real class locations. This differs from the related path handling in the other files, which goes through java.io.File. A test should check that "file:/opt/app/classes/a/C.class" gives "/opt/app/classes/a" and that "file:/C:/x/a/C.class" gives "C:/x/a".